The request callbacks in OtherCertification name their first int parameter `StatusCode`. That reads like an HTTP status, but the value is probably the request's action id. Other screens use meaningless names like `i`, `s` and `i1`. I want consistent, descriptive parameter names so readers stop misreading the callbacks. Behaviour must not change.

In the `SocketHttpRequester.onRequestLister` passed to `SocketHttpRequester.post`, all three callbacks (`onActionSuccess`, `onActionFailed`, `onActionException`) call their first int `StatusCode`. Elsewhere, `ActionHelper.request` listeners get the same kind of leading int. In Detailmessage that int is compared against a request id (`== 0`), so it is probably an action id, not a status. I'll rename it to `actionId` here, matching the other screens. `failedCode` already says what it is, so I'll keep it and limit this file to the misleading name.

The risk in a parameter rename is a body that still uses the old name. The failed and exception bodies only dismiss `dia1` and toast, so they are fine. The success body also needs a check for any reference to `StatusCode`. If one exists, it must move to `actionId`. Otherwise it could fail to compile or quietly bind to a field of the same name. The comment about UI-thread posting stays as it is.

Nothing functional changes, so a clean build plus a quick check that the dialog is still dismissed and the toasts still show is enough.